The widgets look up their drawables, colors, strings, dimensions and layouts through a separate plugin-side resource ID holder. The generated Android resource class already provides these IDs. This indirection has to be kept in sync by hand, and the countdown ticker and other views depend on it. The widgets should use the app's generated resource references directly, with no change to how anything looks or behaves.

At the moment, CountdownTicker imports ColorIds and DrawableIds from the plugin's ResourceIds. Once the flower count reaches 3, the progress ring is set to 100, its background becomes DrawableIds.circle_bg and the count text becomes ColorIds.white. Below 3, the progress is the ratio times 100, the background is cleared and the text uses ColorIds.chat_text_gray. The ResourceIds layer is a second place where resource IDs live, and it has to mirror the real ones. Pointing at R removes that duplication, and the lookup then happens in the same place where the resources are defined.

I'll swap the imports for com.ixtefen.android.talktalk.R and map each reference to its R.drawable or R.color entry with the same name. The countdown logic stays untouched. The same mechanical swap applies to ProfileCardView, TTOnlineBar and ChatMessageAdapter. Those files also use StringIds, DimenRes and LayoutIds, which map to R.string, R.dimen and R.layout. I still need to confirm that every name exists in R with the same spelling, for example topfans_bronze_icon. After that, ResourceIds can probably be deleted once nothing references it. The build compiling is the main check. A quick visual test of the 3-flower state and the state below it confirms the colors and background are unchanged.